On the offline map region configuration screen, editing a region's bounds does not update the map thumbnail to the new area; it keeps showing the previous box. The download progress bar also shows too little progress when a region's total tile count grows. Both should reflect the region's current state right after an update.

When the region-updated event arrives, the handler compares the old and new bounding boxes and calls loadStaticMap() if they differ. But it does this while `region` still holds the old object, and only assigns `region = updated` afterwards. loadStaticMap() probably builds the thumbnail from `region`, so it redraws the old box. Moving the whole comparison after the assignment would not work, because the old box must still be read from the old region. So I keep the old box in a local, assign `region` first, then compare the local with `updated.getBoundingBox()`. The case where there was no box before and the update brings one still triggers a load. updateEstimatedSize() and refreshDownloadState() keep running after the assignment, as before.

updateProgressBar() calls setProgress before setMax. ProgressBar clamps progress to the current max, so when the downloaded count is larger than the old max, it gets cut down and stays low even after the max is raised. Setting the max first fixes this. A test should check two things: after a bounds change, the thumbnail request uses the new box. And a progress update where the total goes up, for example from a max of 0, shows the full downloaded count.